The library tests only check that the back button appears once a category is opened. They never exercise what users actually do there. Nobody checks that "Play Online" opens the course in a browser with the right content and course ids. Nobody checks that backing out after a search with no results returns to the top-level categories. Nothing covers a library server that cannot be reached, or an instance where search is turned off. I want tests that pin these behaviours down, so regressions in common paths are caught before release.

Today the category test opens Safety, checks the visible text, and then only asserts that `R.id.backLibrary` is shown. After that it runs a search for "drill" and then a search that ends in the "No results found." toast with an empty list, and stops there. The second test covers downloading and playing through `ScormActivity`. Nothing covers the online path, leaving a category, or the failure path when the library fetch fails.

For Play Online, I can click `library_course_adapter_play_online` on the second visible child of the list, because that row is probably the course card under the category header. The next started activity from the shadow should then be an `ACTION_VIEW` intent. The data string carries a session token that changes per run, so I should not compare it exactly. Instead I'll assert it contains "getContent&contentID=304&contentType=1&courseID=204&token=" and pass the full string as the failure message, which makes any mismatch easy to read. This is stronger than the old visibility check, and the back button gets checked later anyway.

After the empty search, the list is blank, but the user is still inside Safety, which is where the search started. Clicking `backLibrary` there should bring back the top-level list, which reads just "Safety\n", and hide the back button. The list refreshes asynchronously, so I'll wait on the text with `StandIn.waitFor` before asserting, and then check that the button is no longer shown.

For the unreachable case I'd rather drive the real failure path than stub the network. After `StandIn.signIn`, I'll load the `Preference` rows through `SugarRecord.find` by variable name. I'll set `instance_url` to a loopback address on port 1, where nothing listens, and set `ENABLE_PDL_SEARCH` to "0". Then I save both rows and open the Library drawer. This assumes the library reads these preferences when it opens rather than caching them at sign-in. I still need to confirm that, because if they are cached the test won't exercise what it claims. The `.get(0)` also assumes sign-in has already created both rows.

The test should wait until any toast appears, since the latest toast is null before the fetch fails. It should then assert the toast reads exactly "Unable to fetch data from library.", that `recycler_view_library` shows no text, and that `searchView` is not shown. Putting both changes in one test keeps it short. The cost is that a failing search assertion could in principle come from the failed fetch rather than the flag, so I may want a separate check later. The new assertions also need `assertFalse`, `Preference` and `SugarRecord` imported. No production code changes are intended.